Calling group creation or leaving a group before the client is set up can fail badly, because the group code assumes the client already exists. Both calls should instead log a clear "not initialized" error and return the usual failure code.

In JCGroupImpl, createGroup starts by checking members and then builds its request. leave goes straight to building a GroupLeave param, and its own comment says the leaving member is identified by the current user's userId and server uid. Those values probably come from mClient. If mClient is still null, because the application has not initialised JCClient or has torn it down, the call probably dereferences null instead of reporting a usable error.

I'm putting an explicit mClient null check at the very top of each method. It logs "JCClient not initialized." through JCLog.error under TAG and returns -1, which matches how the existing members check reports failure. In createGroup it goes before the members check, so a missing client is reported first. Other methods in this class that reach mClient probably need the same guard, and I still need to look at those. A test should call each method with no client and assert that it returns -1 and does not throw.